SaveInfoFragment crashes when the user interacts with it and no listener is attached to it. Clearing the expiration date, toggling the delete-files checkbox, choosing an image or picking a date all call the listener without checking for it, so a NullPointerException follows. The fragment should keep working on its own and just skip the notification when nobody is listening.

SaveInfoFragment reports user choices through a `listener` field. There are four call sites: `onExpirationDateChanged` in `clearExpirationDate` and in the date-picked handler, `onDeleteFilesChanged` in the checkbox's `onCheckedChanged`, and `onImageChanged` in `onImageSelected`. Each one dereferences `listener` directly. If the fragment is shown before a listener is set, or after it is detached, any of these interactions throws. I still need to check how and when `listener` gets assigned, since that tells me how easily it can be null. Either way, the UI work in these methods does not depend on the listener. That includes resetting the hint, the error border and visibility, and the image preview.

I'll put a null check around each listener call instead of requiring a listener in the fragment's setup. Forcing a listener would break hosts that use the fragment without one, and a no-op default would be a larger change for the same result. The local UI updates run exactly as before, and only the notification is skipped. In `onImageSelected` the listener is still called before the preview changes whenever it is present. A test should run each of the four interactions with no listener set and confirm that none of them throws and that the views still update. It should also confirm that with a listener set, each callback still fires with the same values.